Several activities cast values that already have the right type. One example is the result of ScreenUtils.getScreenWidth, which is already an int; another is the result of the SDK fromXML calls. These redundant casts add noise and lint warnings. The codebase should drop them without changing any sizes or parsed results.

In this activity, mOverStepVideoViewWidth is set to (int) ScreenUtils.getScreenWidth(this). getScreenWidth already returns an int, so the cast does nothing. I can tell because the other activities assign the bare call straight to layout widths and multiply it by 9 / 16 without a cast. The height is still computed as the width times 0.5625f and then cast to int. That cast is a real float-to-int narrowing, so it has to stay. Only the width cast goes.

The same cleanup applies elsewhere. In both RegionDrawActivity variants, the layout param width and height drop the cast, and the cast bound only to the width before the integer math anyway. In NetSetActivity, PyrotechnicSetActivity2, CustomAlarmPyrotechnicActivity and RegionInvadeSetActivity2, the fromXML results are assigned without a cast. That probably means those fromXML methods already return the concrete type, and the compiler will confirm it. Behaviour should not change. A check that a 1080 width still gives a height of 607 would pin that down.